The Wi-Fi band settings screen, which shows one page per radio band with a selector to switch between them, does not build. Its fragment transactions call short, unclear methods instead of the normal add, show, hide and commit calls. It also refers to band-mode and argument-key constants by names that do not match what the Wi-Fi fragments declare. Sibling screens have the same mismatch. The screen should compile against the real APIs and keep its current behaviour: which bands get a page, the smart-connect label, and which band is selected first.

Today the fragment builds one child page per available band (wlan00, wlan10, wlan20) in a single transaction and records each one in fragmentsByType, keyed by a band mode from WifiAdvancedBaseFragment. With smart connect on, wlan00 is labelled as smart connect, and its page bundle gets no type key. wlan10 gets no page at all. When there is more than one page, rgBand is shown, each radio button's visibility follows fragmentsByType, and the initial choice prefers SIX, then FIVE. showType records currentType and shows the matching page while hiding every other page. All of that logic is sound. What breaks the screen is the names it calls.

The transactions finish with `i()`, and showType calls `q(fragment)` and `n(fragment)`. Their intent is clear from context: show the selected page, hide the rest, then commit. But the names are unclear, and they are probably not members of androidx FragmentTransaction. The constants have the same kind of problem. This file uses MODE_SECOND, MODE_FIVE and MODE_SIX, while MultiSsidWifiActivity uses type_2G, type_5G, type_6G and type_MLO for what should be the same values. The band-mode constants on WifiAdvancedBaseFragment are meant to be read as modeSecond, modeFive, modeSix and modeOne. The bundle keys on WifiInfoFragment are meant to be TYPE_KEY and WIRELESS_ITEM_KEY, which matches the shape used for WifiEditFragment's keys. I still need to open those declarations and confirm the exact spellings before relying on them.

The fix is to call the real API names, beginTransaction, add, show, hide and commit, and to refer to the constants by their declared names. I could add small extension functions named i, q and n on FragmentTransaction so the call sites stay as they are. That would only preserve names nobody can read. I could also rename the declarations to MODE_* to suit this file. That would break the other callers that already use the mode names. I am keeping plain commit rather than switching to commitNow or commitAllowingStateLoss. The surrounding comments assume ordinary asynchronous commit semantics: all pages go in one transaction, and showType hides the others afterwards. Changing the commit mode would be a behaviour change this task does not ask for.

One edge case depends on ordering. Setting isChecked on rbWlan20 or rbWlan10 fires the listener, which calls showType again. That call should return early because currentType already matches. The fix must not reorder these steps. Also, when smart connect is on, fragmentsByType never gets a FIVE entry, so rbWlan10 is hidden, and the initial choice falls to SIX if wlan20 exists. If wlan20 is absent, there is at most one page, so the selector stays hidden and the initial choice never runs. The conditions inside createBandFragment stay as they are: the type key is put only without smart connect, and the wireless item is always put.

Other files need the same treatment. Wifi2Fragment has an opaque `m().l().a(...).i()` chain, which is really the child fragment manager starting a transaction, adding and committing. It also uses WifiEditFragment's key names. MultiSsidWifiActivity needs the band-mode names and generic parameters on BaseBindingFragment. WanSettingsFragment's binding field names have probably drifted from the layouts too. A project-wide search for the old constant names and for single-letter transaction calls should catch any remaining cases.

A test should pin down the behaviour this work must not change. With three bands and smart connect off, the wlan20 page is visible and the others are hidden, and all three buttons are visible. With smart connect on, rbWlan00 reads smart_connect, rbWlan10 is gone, and wlan00's arguments contain the wireless item but no type key. Selecting rb_wlan10 shows only the FIVE page. With a single band, the selector stays hidden.